When a bag item is moved into this screen after clicking one of the reserve slots (slot 10 and up), it goes into a free pending slot instead of the reserve slot that was clicked. It should land in that reserve slot, so players can place items where they chose.

For action 102, the fallback branch always tries pendingItems first, at index unlockLevel - 1, and tries reserveItems at unlockLevel - 10 only if that fails. unlockLevel records the last slot clicked. A click from 10 up is meant to address reserveItems, yet it still offers pendingItems an index of 9 or more. putInto probably falls back to the first free entry when the given index doesn't fit, so any free pending slot takes the item and the reserve slot is never reached.

I'll try pendingItems only when unlockLevel is below 10. I won't change putInto, because other callers probably rely on its first-free fallback. Levels 0 through 9 behave as before. From 10 up, the item now goes only to reserveItems, to entry unlockLevel - 10 or whatever putInto picks instead, and the method returns if that fails. The Javadoc should mention this. A test should click reserve slot 10 + k while pending slots are free and check that the item ends up in reserveItems[k] and that pendingItems stays unchanged.